The shadow-drawing calls in ShapePath go through a shadow renderer that no longer exposes the methods they use. That leaves the shape shadow code out of step with the renderer's current API. Corner arcs and straight edges should render their shadows through the renderer's current corner- and edge-shadow entry points so the code builds and shadows still appear.

Right now the arc shadow operation calls shadowRenderer.drawArc with the canvas, the matrix, a RectF built from the arc's left, top, right and bottom, and its start and sweep angles. The line shadow operation translates and rotates edgeMatrix to the segment's start and angle, then calls shadowRenderer.drawEdge with the edge bounds and shadowElevation. The renderer's API is probably being renamed in another file to drawCornerShadow and drawEdgeShadow, so these call sites have to follow. I also need ShadowRenderer imported from its shadow package so the type resolves here.

I'll keep every argument and the matrix setup exactly as they are and change only the method names. This is a rename, not a change in behaviour. Any other callers of the old names still need checking. A test should confirm that arcs and edges still produce the same shadow output through the renamed methods.